Screens do the same thing when a button or dialog button is tapped, but each calls it by a different name: onButtonClick in the network and preference screens, onButtonTapped in the web and task-kill screens, onButtonTap in brightness, onDialogButtonClick in the shortcut dialog. That spread makes the feedback hard to find and change, and easy to call wrongly. Every tap in the app should give the same short vibration, honouring the vibration setting, through one shared entry point.

In NetworkActivity the Wi-Fi, Bluetooth, auto-sync, location and airplane-mode handlers each start with onButtonClick() and then do their real work. For the toggles, that work reads the current state from the manager, adapter or stored flag, not from the button. The other screens do the same with differently named calls, so the shared base class probably carries several near-duplicate helpers, or ones that have drifted apart. I want one method on BaseActivity, playTapFeedback, that vibrates briefly only when PrefStore reports vibration is on, and every handler calling it.

I could keep the old names as thin wrappers around the new method, but that would leave the confusion in place. Renaming every call site is better: each handler keeps its position and what follows stays the same, so only the name of the feedback call changes. TaskkillShortcutHelper casts its activity to BaseActivity before calling, so it has to use the same name. The cast still throws if a non-BaseActivity is ever passed, and I am not changing that here. Related cleanups travel with this: dialog content setters become setView, the analytics call becomes trackEvent, and AppUtils, BackgroundTask and ProcessKiller are imported from the util package. Files I am not editing directly still need a check for leftover old names.

A test should pin down that with vibration off no vibration happens, that with it on a 30 ms vibration is requested, and that each toggle still flips the real radio or sync state regardless of the button's checked value.